When a user takes a bankbook photo but hasn't typed an account number yet, leaving the screen loses the photo. Only the account number triggers a draft save. The photo path should be saved to the existing record on its own too, so users don't have to retake it.

Right now `saveDraft` in `BankbookUploadFragment` writes nothing unless `dbAgent.haveRecord()` is true. Inside that check it builds a `values` map. The photo path goes in when `imagePath` is non-empty. The account-related fields (including 58 set to "N" and 59 and 60 cleared) go in only when an account number was entered. The problem is that `dbAgent.saveData(values)` is called inside that account-number branch. So a map holding only the photo path is built and then dropped. The comment even describes this as intended, so the comment has to change too.

The smallest fix is to move the `saveData` call out of the account branch and run it once per `haveRecord()` pass. That keeps the two conditional fills independent. I'd rather not add a second `saveData` call under the photo check, because that could mean two writes when both fields are present.

One edge case: with neither a photo nor an account number, `saveData` now gets an empty map. I still need to check that it handles that as a no-op. A test should check that a draft with only a photo stores the path without touching fields 58 to 60, and that the account-only and both-present cases still save as before.